In the SamplingInference code, the keep-alive calls made after native work run against the dataset handle rather than the Java dataset wrapper. The wrapper itself could then be collected and its native resource released mid-call. The keep-alive should protect the source dataset object so results stay valid.

In two places in SamplingInference, after the native call finishes and the errors are checked, the code calls InternalHandleDisposable.makeSureNativeObjectLive(sourceDatasetHandle) just before returning datasetVector or result. The purpose of that call is to keep an object reachable until the native work is done. The handle is probably a plain value pulled out of sourceDataset. Keeping it reachable does nothing for the Java object that owns the native resource. If sourceDataset becomes unreachable after its handle is read, the collector or a finalizer could free the underlying native dataset while the native code is still using it.

The fix is to pass sourceDataset itself at both sites. That pins the owning wrapper until after the native call and error handling. I'll leave the handle extraction and the error path untouched. The finally blocks stay as they are. I still need to check that makeSureNativeObjectLive accepts the wrapper type. Each site uses a sourceDataset local, and its parameter type needs a look. A test is hard to make deterministic. A stress run that drops other references to the dataset and forces GC during sampling would at least exercise the case.